The shared type-selection list has different parameter names in each place that calls it. The location house-type screen passes items, showLoading and label/value on each item, and other callers use other names. The location-settings screens should call the shared list and its item data with one consistent set of names, so the code is easier to read and maintain.

The house-type screen builds TypeItemData entries from HouseType.entries. Each entry holds the enum name, a localized label string, the enum value and a test tag. It then calls TypeSelectionList with items, selectedValue and showLoading. The selected value is set only for Result.Success, and the loading flag only for Result.Loading. The heating list calls the same component with items, selectedType and loading, so the names already differ between callers. Both call sites need to move to the component's new signature. In that signature the list is passed as list, the selection as selectedValue and the flag as isLoading. On the item, name becomes id, the display string moves to name, and value becomes associatedValue.

This is a rename only. The logic that maps states to selection and loading, the string resources and the test tags all stay the same. I want the meaning of name to change carefully, because it switches from the enum key to the display text. Anything that reads item.name as a key probably needs to use id instead, and I still need to check TypeSelectionList for that. Tests should confirm that the localized labels still render, that the test tags are unchanged, and that an error shows no selection and no spinner.